The splash screen no longer builds against the reworked shared helpers. Starting the next screen, subscribing to requests, and creating the API service with an explicit base URL now have different call shapes, and the splash still uses the old ones. Separately, the splash decides whether to show the version-update prompt by checking a storage permission group rather than an actual permission. That check probably never reports as granted, so users who allowed storage may never see the update dialog. The splash should compile again, keep its current routing and request behaviour, and base the update prompt on the real storage permission.

The splash does a handful of things. If a permission is denied, it shows a toast and routes to MainV2Activity or LoginActivity based on isLogined(), finishing itself through the true argument. It pings the overseas and China lines and stores the measured lineSpeed in DataBase.lineData. It fetches the notification image URL once per process, loads BLE info when connected and logged in, and fetches the lunar dialog background. It also decides whether to show the version-update dialog. All but the version-update check go through shared helpers whose signatures have changed around them.

The shared signature changes are visible in other callers. ConfirmDeviceInfoActivity now calls customSubscribe with the context first, then the loading message, then the consumer. It used to pass the message first. It also calls newApiService with baseUrl instead of url. So in the splash I need to put the message argument into every customSubscribe call. None of the splash requests should show a loading text. They previously passed only the context and the consumer, so I pass an empty string. I expect the helper to treat an empty string as "no progress dialog", but I still need to look at its body to confirm that, because a blank dialog over the splash would look wrong. The BLE info request changes only in the named argument, which becomes baseUrl. The value stays BiobridgeSystem.getNowUrl().

startActivity now appears to take only the target class and the finish flag, without an explicit context. That points to it becoming an extension on the activity. I drop `this` from the denied-permission branch and leave the login-state routing and the finish flag as they are. I prefer this to adding an overload that keeps the old shape. Other callers are already moving to the new form, and two overloads would invite mixing them up.

The permission check is the one behavioural fix. PermissionUtils.isGranted is being handed android.Manifest.permission_group.STORAGE, which names a group, not a permission. A group name is probably never a granted permission, so hasStoragePermission would stay false and the update dialog would never appear even for users who allowed storage. The download needs to write to external storage, so I check android.Manifest.permission.WRITE_EXTERNAL_STORAGE instead. I still need to look at how the rest of the app requests storage so that the name it checks matches the name it asks for. On recent Android versions that permission behaves differently, and I should look at what isGranted returns there rather than assume it.

Some edge cases stay exactly as they are. The DataBase.isUpdateVersionDialogShowing guard is still checked both before and inside the permission branch. The notification parsing still reads only the first array element. The ping callbacks still index lineData at 1 for overseas and 0 for China. I am not touching the rest of the splash flow, only making it fit the new helpers and fixing the permission name.

A test should confirm that the splash compiles and that every request it makes passes no loading message. The main thing it has to pin down is that the update dialog shows when WRITE_EXTERNAL_STORAGE is granted and appInfo is present, and does not show when the permission is missing or a dialog is already showing. A second test should cover the denied-permission path. It should route to MainV2Activity when logged in, to LoginActivity otherwise, and finish the splash in both cases.